The response-parser interface in com.renrelor.core.c.c is called a_2, and the JSON stream parser is called b_2. Those names say nothing about their role, so every parser, the request task and the HTTP helper that use them are hard to read. They should carry descriptive names, with no change in behaviour.

Today a_2<T> is the contract that turns an HttpEntity into a result. Its a() method takes a plain entity, and b() is given gzip-compressed ones. ProtobufResponseParser, ResponseParser, ParserAdapter, RequestTask, ApiRequest and LvtuHttpHelper.parseResponse all refer to it under that unclear name. ParserAdapter also wraps a b_2, which from its use probably parses a JSON stream. I want to rename a_2 to EntityParser and b_2 to JsonStreamParser, keeping the same package and the same method names a and b. That makes this a pure rename, so nothing at runtime changes. I considered also renaming a and b, but that would touch every implementation's logic, so I leave them for now.

ProtobufResponseParser implements the raw type, with no type argument. I keep it raw so it stays exactly as it is and only the name moves. Every import and fully qualified reference has to follow the rename, including in files I haven't opened yet, so I need to search the whole project for leftover a_2 and b_2. No new test is needed. A clean compile plus the existing parser tests should confirm behaviour is unchanged.